The barcode analyzer and its test refer to the detection-speed setting and the scanner error callback through opaque types (v4.c_2, u4.r_2, whose callback method is named c). That makes the throttling logic and the error reporting hard to read and to test. They should use the scanner's named detection-speed and error-callback types so the intent is clear.

The analyzer in MultiTaskHandler reads session.s as a v4.c_2 and session.d as a u4.r_2. In NORMAL speed it drops any frame while session.n is set. When a frame starts in NORMAL speed, it sets n and posts a delayed reset to the main looper. On a converter or scan exception it releases the bitmap and image through u4.p_2.a and reports the error with currentCallback.c. None of that behaviour should change. Only the types change: DetectionSpeed replaces v4.c_2, MobileScannerErrorCallback replaces u4.r_2, and the call becomes invoke.

The field types in u4.p_2 probably also need to change, and any other users of v4.c_2 or u4.r_2 still need a look. In BarcodeScanningTest, session.s now gets DetectionSpeed.NORMAL and DetectionSpeed.UNRESTRICTED. The test should still confirm that NORMAL throttles frames. It should also confirm that a converter throwing IllegalStateException("bad frame") closes the frame and returns the message as an error reply.